IFootView should act as a proper SmartRefreshLayout footer, but it doesn't. It implements an unclear `unnamed.ProviderResult` interface rather than the library's footer contract, returns an odd `SpinnerStyle.d`, and uses an opaque callback name `e`. The pull-up footer needs to plug into the refresh layout and behave like the header does.

Right now IFootView extends LinearLayout and implements `unnamed.ProviderResult`. It is unclear what that interface is. It returns `SpinnerStyle.d` from getSpinnerStyle and names its horizontal-drag callback `e(float, int, int)`. Those names don't line up with the smart refresh layout API that the rest of the file already imports (RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle). The header view already implements the real `RefreshHeader` contract, so the footer should follow. I'll implement `RefreshFooter`, rename `e` to `onHorizontalDrag`, and return `SpinnerStyle.FixedFront` so the footer stays fixed in front of the content instead of translating the way the header does.

`RefreshFooter` requires `autoOpen(int, float, boolean)`, so I'll add it. It returns false, matching the header, because the footer never opens itself. The existing `isSupportHorizontalDrag` stays false. A test should confirm two things: the layout accepts IFootView as a footer, and getSpinnerStyle returns FixedFront. It should also check that the rotate animation still starts in the start-animator callback. I still need to look for any other callers of `ProviderResult`.